Several methods in the text editing screen are hard to read. Parameters carry meaningless names such as i, i2, i3 and z. Some casts are redundant. Result codes appear as a bare -1 instead of the named constant. The zip-extraction branch uses names like file, file1 and flag. Anyone maintaining the seek bar handler, the tiled bitmap helper, the tab highlighting, the font pack extraction or the download result handling has to decode these first. I want these spots renamed and simplified so their intent is obvious, with no change in what the screen does.

Right now onProgressChanged takes (SeekBar, int i, boolean z). It stores i as textAlpha. Depending on the bar id, it sets the background image alpha to i over 255, records defaultBackgroundAlpha, or sets a shadow layer with i as the radius. createTiledBitmap takes (context, i, i2, i3). Its doc comment has to say "width i2 and height i3" because the names say nothing. highlightTab calls its label parameter validOutButton, which is unclear and misleading, since it is a TextView used as a tab label. onActivityResult compares i to 111 and i2 to -1, and a comment has to explain that -1 means RESULT_OK.

The cause is only naming and leftover noise. There is no behavioral bug to fix. My goal is to make each name say what the value is: progress and fromUser for the listener, drawableId, width and height for the bitmap helper, label for the tab text, and requestCode, resultCode and data for the activity result. Inside the font-pack branch, file becomes zipFile, file1 becomes packDir, and flag becomes unzipped. The temporary ZipExtractor and path locals collapse into a single call on this.zipExtractor. In applyColor I rename the second parameter to target, since it selects between text color (1) and shadow color (2). I leave the first parameter alone because the method reassigns it to the shadow bar's progress partway through, and giving it a single honest name needs more than a rename.

I could also extract the magic numbers 111 and 255, or restructure the nested id checks in onProgressChanged into a switch. I am holding back on those. They touch logic rather than names, and I want this pass to be trivially reviewable as behavior-preserving. Replacing -1 with RESULT_OK is safe because setResult and onActivityResult are in use here, so BaseActivity is probably an Activity subclass and RESULT_OK is inherited with the value -1. The existing comments that mention -1 stay; they are still accurate. The redundant `unzipped = false` inside the failure branch also stays. It is harmless, and removing it is not the point of this pass.

The edge cases are in the cast removals. progress / 255.0f promotes the int to float exactly as the explicit (float) cast did, so the alpha value is identical. setShadowLayer takes a float radius, so passing the int progress widens implicitly to the same value, and the same holds for the local radius variable. The (Editable) cast on text is redundant because getText already returns Editable, and the requireNonNull check before it is unchanged. In the unzip block the same zip path and destination path reach unzip, and an IOException still prints its stack trace and marks the extraction as failed, so the toast and the typeface loading follow the same conditions as before.

No other file needs to change. All renames are local parameters or locals. createTiledBitmap is public static, but parameter names do not affect callers. onProgressChanged and onActivityResult keep their override signatures. I should still grep for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin down that behavior is identical. Moving seekBar3 should set the background alpha to progress over 255 and store defaultBackgroundAlpha. The shadow bar should set the radius with the default color when shadowColorHex is empty. createTiledBitmap should return a bitmap of the requested width and height. onActivityResult with request 111 and RESULT_OK should still rebuild the font list. Extracting a present pack archive should load the typeface, and a failing unzip should show the error toast.